The app has no entry point: nothing launches the Compose UI, so installing it shows nothing. The navigation graph also no longer builds, because the orders, market, delivery and restaurants screens now take differently named parameters than the graph passes. Screens that need the customer's position have no real source for it either. The app should open straight into the themed UI. Every screen should receive the customer's name and token under its current parameter names. Location-aware screens should get the device's last known position when location permission is granted, and simply no location otherwise.

Right now this file only defines the `SonicApp` composable and its `NavHost`. It takes a context and a `getLocation` supplier, but nothing ever calls it, because there is no activity that sets it as content. The navigation routes also pass arguments the screens no longer accept. `OrdersScreen` and `DeliveryScreen` get `phone` and `token`. `MarketScreen` gets `phone`, `token` and `initialCat`. `RestaurantsScreen` gets `name` and `onCart`. These screens have been reworked, so their parameters are now `custName` and `custToken`, `presetCategory` for the market preset, and `onNavigateToCart` for the restaurants cart action. Until the call sites match, the module probably does not compile at all.

I am putting the activity next to `SonicApp` in this file, as a `ComponentActivity` whose `onCreate` calls `setContent` with `SonicApp` wrapped in `SonicTheme`. It passes itself as the context. The location supplier is a private lambda property on the activity rather than a separate helper class, because `SonicApp` already expects a `() -> Location?`. The lambda needs only the activity for the permission check and `getSystemService`. It is initialised at construction, so it already exists when `onCreate` uses it. The gating logic, `PermissionGateScreen` with its list of fine and coarse location permissions, still lives in the UI. The activity stays thin and does not request anything itself.

For the lookup, I treat either fine or coarse permission as enough, using `ContextCompat.checkSelfPermission`. Without permission I return null instead of throwing, so callers already handle the "no location" case. With permission I ask `LocationManager.getLastKnownLocation` for the GPS provider first, then network, then passive, and take the first non-null result. This is only a cached fix. I chose it because the supplier is synchronous and the screens call it on demand, and requesting fresh updates would need callbacks that `SonicApp` is not built for. I wrap the lookup in a `SecurityException` catch that returns null, because permission can be revoked between the check and the call. With coarse permission alone, the GPS lookup may also be refused.

Edge cases: a device with no cached fix returns null from all three providers. That is indistinguishable from "no permission", which is acceptable since screens treat both as "unknown". Whether a missing provider on some devices throws something other than `SecurityException` still needs a look. The call-site fix is mechanical. I keep passing `name` and `token` through, map `initialCat` to `presetCategory` with the same values (empty for the general market, the pharmacy category for the pharmacy route), and map `onCart` to `onNavigateToCart`, which still navigates to "cart". The manifest probably still needs to declare this activity as the launcher, along with the two location permissions, and I should check that.

A test should check several things: the supplier returns null when neither location permission is granted. It falls through from GPS to network to passive when earlier providers have nothing cached. It returns null instead of crashing when a `SecurityException` is thrown. A build or UI smoke test should confirm that each route opens its screen and that both market routes receive the right preset category.